The API buffer decoder has no tests for two edge cases. One is a block whose last group is declared with zero length. The other is a PS card group whose name contains accented characters. Both need coverage so that regressions are caught. An empty trailing group should still produce a group object with no fields set, and an accented name such as "MÉDECIN" should survive encoding and decoding unchanged.

The existing tests in DecodageAPITest check that decodeBufferComplet reads ordinary groups (1110, 0153 and others) and that genererBloc rebuilds the same bytes. They do not cover a group of zero length at the very end of a buffer, where an off-by-one in the end-of-buffer check could drop the group or read past the array. I build a block with the octets helper: a 1110 group of length 3 holding one field of length 2, "12", followed by header bytes 0x00 0x01 and a length byte of 0. The test should pin down that two groups come back and that the second one is a GRP_0001 whose TypeCartePS is still null, because no field data was present.

The second case is character encoding. NomPS can carry accents, and if genererGroupe and the decoder use different charsets, or count field lengths in characters instead of bytes, "É" gets mangled. I fill a GRP_0001 with plausible values, generate its bytes, decode them with decodeBufferComplet, and check that NomPS reads "MÉDECIN" and that the following field, PrenomPS, still reads "TEST". Checking PrenomPS catches a length miscount that would shift later fields. No production code is changed here; if either test fails, the decoder will need a closer look.